The chat callback classes and related code refer to library types through short, unclear names such as b_2, k, s, d_2 and m. It is hard to tell which Kotlin function type, null-check helper or reflection type is meant, or to match them against the library docs. The code should name these types and helpers by their real Kotlin and RxJava names, and behaviour must not change.

ResponseCallback extends j and implements b_2. Its getOwner returns a d_2 built by s.a(SyncDataController.class). Its invoke casts the argument to NewDataResponse, checks it with k.b under the label "p1", forwards it to SyncDataController.processResponse with the receiver, and returns m.a. None of those names says what it is. From the call shapes I can tell what they are: b_2 is Kotlin's one-argument function interface, k.b is the parameter null check, s.a yields the owner's declaration container, and d_2 is that container type. So I point the imports and declarations at Function1, Intrinsics.checkParameterIsNotNull, Reflection and KDeclarationContainer. I keep the class shape, with getName, getOwner and the receiver-based invoke, because that metadata describes the target method. Rewriting it as a lambda would change more than the names.

FailureCallback gets the same treatment, since it mirrors this class for processFailed. InvokeAdapter, the two read trackers and SosNotification use the same kinds of helpers, plus the RxJava subject, Func1 and Action1 types, so they move together. Otherwise the names would mix across the package. The value returned at the end of invoke still needs a look so that it resolves against the new imports.

A test should check three things. Invoking with a response calls processResponse on the receiver. A null argument is rejected under "p1". getOwner reports SyncDataController.